If the exit screen is left within the delay before the rate dialog is due, for example by tapping Home, the delayed rate prompt still fires. It tries to show a dialog for a screen that is already destroyed and marks the app as rated for the session. The prompt should not appear once the screen has been destroyed.

Today onCreate posts a Runnable with a fresh anonymous Handler's postDelayed. The Runnable calls showRateDialog(ExitActivity.this) after 1500 ms; it is posted only when AppSettings.isRated is false and the stored "isRate" flag is not true, and it does not check either again when it runs. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity finishes and is destroyed before the delay ends, the Runnable still runs against the dead activity. The comment says isRated is set when the dialog is shown, so the app also loses its one chance per process to ask.

I'll make the Handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the individual Runnable. It also catches anything else posted on that handler later. Checking isFinishing inside the Runnable would still leave the activity referenced until the callback ran.

The test should build the activity, click btnHome, destroy it, then idle the main looper for 1500 ms. It should then assert that AppSettings.isRated is still false.